On Xiaomi phones, calls and messages never show up while the app is in the background, because the device is never registered with Xiaomi push and the IM SDK never learns its push token. When Xiaomi hands back a registration id, that id should be registered with the IM offline push service under the app's configured business id, so offline notifications reach those users. The push code should also return ordinary RxJava 3 streams instead of its current hard-to-read stream types, so callers can use it like the rest of the app's reactive code.

Today this class bridges each Tencent offline-push callback into a stream: doBackground, doForeground and setOfflinePushConfig each get a V2TIMCallback. On success the stream emits true and completes. On error it fails with an IMException carrying the SDK code and description, so false is never emitted. The streams are built with e_2.t9 and q8() and typed as i0_2. These names are unclear, and so are D6 and B2 in observeUnreadBackgroundPush. The same holds in neighbouring code: CallController uses c_2.J8 and e_2.K8, and PushMsgBus uses r_2 and o_2. Nobody can read them at a glance.

The missing piece is Xiaomi. Nothing registers the device with MiPushClient, and nothing passes the resulting regId to setOfflinePushToken. Without that, Tencent has no token to push to on those phones. I will add two companion functions. registerXiaomiPush calls MiPushClient.registerPush with the app id and key from string resources. bindXiaomiToken reads the business id from an integer resource, widens it to Long, and calls setOfflinePushToken. It subscribes there and logs failures under TAG, so the receiver that gets the regId only needs a single call. Keeping both in the companion of OfflinePush keeps all push wiring in one place. The alternative of spreading the Tencent call into the Xiaomi receiver would duplicate the business-id handling.

For the stream types I am moving to Observable. The bridges become PublishProcessor.create plus toObservable(), which maps one-for-one onto the existing shape. The true-or-IMException contract and the doc comments stay exactly as they are. I prefer this over rewriting each bridge with Observable.create, because a mechanical mapping is easier to review and keeps behaviour identical while the other files make the same move. observeUnreadBackgroundPush now reads ImManager.sessionManager.conversationUnreadCount(), keeps take(1L) so only the first count triggers one doBackground, and flatMaps into setBackgroundPush with toInt(). I still need to confirm that sessionManager and conversationUnreadCount exist on the manager and emit a numeric unread count. The old call was named getConversationList, which probably did not describe what it fed.

Several edge cases need care. bindXiaomiToken ignores the returned disposable. That is fine for a one-shot call that completes or errors, but a stream that never answers would stay subscribed. Nothing checks for an empty regId, so that is worth a look in the receiver. The business id resource must fit in an Int, since it is read with getInteger before widening.

Other work comes with this. The mi_push_app_id, mi_push_app_key and mi_push_business_id resources must be added to the teacher app's R. The Xiaomi push SDK dependency has to be present. The receiver named in the doc comment has to be declared and has to call bindXiaomiToken with the regId. Something, probably application startup, has to call registerXiaomiPush. Callers of the old i0_2 return types need to move to Observable as well.

A test should pin down the callback contract for each bridge. onSuccess should give exactly one true followed by completion. onError should give an IMException with the same code and description, and never false. observeUnreadBackgroundPush should call doBackground once, with the first unread count converted with toInt(), even if the source emits more. bindXiaomiToken should pass the resource's business id as a Long together with the regId unchanged.